The cart package adapter and its neighbouring adapters are hard to read because their names mislead. A loop counter is called `temp`, a list of popular tests is named after feature packages, and the delete callback's parameters `pos` and `temp` say nothing about what they carry. Maintainers want names that describe their contents, with no change in behaviour.

Today `CartPackageAdp` builds each package's covered-test text by looping with a counter named `temp`. It casts each element of `getCoveredTest()` to `CoveredTest` before calling `getTestName()`, and appends ", " after every name except the last. The cast probably exists because the getter's list type is not specific enough. Once `FeatureTestPackageList.getCoveredTest()` is declared to return a list of `CoveredTest`, the cast and its import are dead weight, so I still need to check that getter's signature. I rename the counter to `i` and keep the join exactly as it is, so "A, B, C" still comes out with no trailing separator.

`ListenerEvent.deleteClick(int pos, int temp)` gets the parameter names `source` and `position`. Parameter names in an interface don't bind implementers, so nothing breaks at compile time. I still need to look at the call sites and implementations to confirm that the first argument really is a source and the second a position. In the same spirit, `featureTestPackageList` in `CartSuccessAdp` becomes `popularTestList`, and `categoryObj` becomes `featuredTest`. A test only needs to pin the covered-test string for zero, one and several tests.